When a page fires the same kind of request twice and both fail, the second failure is lost. The view model's page state already says ERROR, so nothing new reaches the page and onErrorView does not run again. The same thing happens whenever a state repeats, because the page only ever sees the latest value, not each report. Pages need one page-state event for every report the view model makes: LOADING, ERROR, DISMISS, every time, in order. Requests made without a loading flag should send no state at all. The tests should check the full sequence of events, not a final value.

Today the tests in BaseViewModelTest read `vm.loadingStateFlow.value`. That tells me the page state is held as a current value that starts at StatusViewType.DEFAULT. A value holder like that drops an update equal to what it already holds, and a slow collector sees only the latest state. So a second consecutive ERROR never reaches the page and onErrorView is skipped. A brief LOADING can also be overwritten before anyone observes it. This is the real cause. Pages react to each report as an event, but the view model stores it as state.

I'll change loadingStateFlow into a stream of events that delivers every report, duplicates included, probably a SharedFlow or a channel exposed as a flow. Once that is done, `.value` and the DEFAULT starting value go away for callers. I still need to check every page and base activity or fragment that collects loadingStateFlow or reads its value, and move them to plain collection. I also considered keeping the state holder and bumping a counter next to it to force re-emission. That drags a wrapper type into every page, and it still drops intermediate states, so it is worse than a real event stream.

The tests have to record events rather than sample a value. I'll write a small helper in the test class. It starts a collector on loadingStateFlow before the block runs, using CoroutineStart.UNDISPATCHED, so the collector is subscribed by the time the first event goes out. Then it runs the block, calls yield() so the collector can take in anything still pending, and cancels the collector. This ordering matters. If the stream has no replay, anything sent before subscription is gone. If I skip the yield, the last DISMISS may still be sitting undelivered when I cancel. The whole helper runs inside runBlocking, so the test methods become plain functions that return Unit and no longer end in runBlocking themselves.

The loading test should expect exactly LOADING then DISMISS. It should also expect the 403 envelope to reach the collector unchanged, because launchFlow must not treat a non-success code as a failure. The old check that read the state during the request goes away: the ordered event list already proves LOADING came before the response and DISMISS after it. The test without a loading flag becomes "no events at all" instead of "still DEFAULT". That is stricter, and it fits a stream that has no initial value.

The failure test is what pins the fix down. I'll run two failing requests back to back. The first has no loading flag and throws IOException("refused"). The second has showLoading and throws IOException("timeout"). The expected sequence is ERROR, then LOADING, ERROR, DISMISS. Two ERRORs must both arrive, which a state holder could never give. The sequence also shows the second request closes its loading with DISMISS after reporting ERROR, and that a request without loading sends only ERROR. Both must still emit nothing downstream. After idling the main looper, the latest toast must read "timeout", so the last failure still toasts its own message.

The imports follow from this: CoroutineStart, launch, yield and flow collect come in, and RuntimeEnvironment only moves to its sorted place among the Robolectric imports. I still need to look at whether the project's other view-model subclasses, and the shared page base classes that turn these events into status views, rely on the state starting at DEFAULT. Anything that did should now do its own initial setup.